The media grid's click handler no longer builds against the rest of the project. It depends on a homemade alert builder whose message is set through an internal params field, imports the selection state from a package path that no longer exists, and reads a video flag from the image picker state under a name that field doesn't have. When a user taps a corrupted image or video, they should still see the "this image/video is corrupted" dialog with an OK button and the same follow-up action as before. The handler should build on the standard AppCompat dialog.

Today, when a grid cell is clicked, MediaClickListener looks up the Media in the adapter's storeMedia. If that item is corrupted, it never selects it. Instead it reads a video flag from ImagePickerState and shows one of two messages on the StoreActivity: one for images, one for videos. Each dialog has an OK button wired to a DialogAction. Mode 0 uses codes 12 for images and 13 for videos. The default branch uses 10 and 11. Every dialog is built through AlertBuilder from app.callbacks2, and the message is set by writing directly into alertBuilder.params.message.

The problem is that the file's references no longer match the project. SelectionState now lives under app.selection rather than a bare selection package. The boolean on ImagePickerState that the code reads as isVideo is probably exposed as enabled. I still need to check that field's meaning to be sure it is the same video-mode flag and not something unrelated. The custom AlertBuilder, with its reachable params object, is the odd piece here. Keeping a private copy of a dialog builder just to poke at its internals is fragile. The project already uses androidx classes elsewhere, for example the LiveData Observer in the video loading observer.

I'll switch all four dialogs to androidx.appcompat.app.AlertDialog.Builder and use its public setMessage in place of the field write. I won't repair or keep the custom builder. setPositiveButton and show exist with the same shape on the AppCompat builder, so the call sites barely move. The button still takes the localized oktv string and the same DialogAction instance. For that to compile, DialogAction has to implement DialogInterface.OnClickListener. That needs a look, because the custom builder may have accepted a looser type. AlertDialog.Builder also needs a context with an AppCompat theme. StoreActivity is probably an AppCompatActivity, but I should confirm that before relying on it.

Behaviour must stay the same in every other respect. The corrupted check still comes first, and the mode split between codes 12/13 and 10/11 is untouched. The image-versus-video choice is still driven by the picker flag, just read under its current name. Nothing changes for non-corrupted items. One edge I'm keeping an eye on is what happens if ImagePickerState's flag is not set before the grid is shown. Then the image message would appear for a corrupted video. That risk existed before too, so it is not a reason to change the logic here.

Related cleanup is happening in VideoLoadingObserver. It moves to app.utils2.ViewUtils and reads binding fields directly (mConstraintTool and include7's adContainer and progressBar) instead of casting through an AdViewB wrapper. It's the same kind of fix: align call sites with the real generated classes instead of casting through types that no longer fit. Any other users of app.callbacks2.AlertBuilder or the old selection package probably need the same treatment, so I'll search for them.

A test should click a corrupted item in mode 0 and in another mode, with the video flag both off and on. It should assert that the right message string appears and that pressing OK triggers the matching DialogAction code: 12, 13, 10 or 11. A non-corrupted click should show no dialog.